The appointment list misbehaves in two ways. Passing the list the adapter already holds back into getList empties it, and a caller's previous list gets wiped. Also, an appointment with only one coordinate crashes the list instead of showing its meeting place. I want both to work: the list keeps its data, and any missing coordinate shows the plain place.

Today getList calls mList.clear() and then points mList at the passed list. Since the adapter keeps the caller's list itself rather than a copy, the clear hits the caller's object. If the same instance is passed again, which is probably what a refresh does after editing it in place, clear runs on it first and the adapter shows nothing. If a different list is passed, the caller's old list is silently emptied. Dropping the clear fixes both cases. The old list is just released and left as it is. I also need to update the doc comment so it stops promising the clear.

In onBindViewHolder, the place check only matches when both coordinates are null or both are empty. A null latitude with a non-null longitude falls through to latitude.equals and throws. A half-filled pair like empty latitude and set longitude goes to the else branch, which probably needs both values. I'd rather treat any null or empty coordinate as "no location" and show meetPlace alone. Short-circuit order matters here: both null checks come before the equals calls.

Tests should cover re-passing the same list, a caller's old list keeping its items, and each mixed null/empty coordinate combination.